The Robolectric tests in WishTest hand a finished page's result back to the wish list that opened it. They do not reflect what a real user sees when coming back. The list caches its server reply for two minutes. A real user returns after that and gets a fresh reply. The test returns at once and gets the stale cached copy. Tests that check the list refreshes after an edit or purchase should see the reloaded data, as a user would.

The helper returnResult checks that the opened activity is finishing. It then calls Activity.onActivityResult on the opener by reflection, passing the request code and the opened page's result code and intent. Per the comment, this works around Robolectric's receiveResult looking the code up by intent. The list uses KJHttpConnectionNew(2), so its HTTP reply is probably kept in KJFrame's disk cache for two minutes. When the opener reloads in onActivityResult, the cache is still fresh, so any assertion about the refreshed list sees old data. I could change the cache duration or clear the cache. That would bend the production path, though. What the test needs is the situation a user meets after the reply has expired.

So, before invoking onActivityResult, I list the files under the external storage directory's HttpConfig.CACHEPATH. I move each file's last-modified time back by two minutes, which makes the cache treat the entries as aged out. If the directory does not exist, listFiles returns null and the loop throws. That should hold here because the list has already fetched once, but it is worth keeping in mind. I should also probably confirm that the cache compares last-modified against the expiry inclusively, so that exactly two minutes counts as stale. Tests relying on this should assert that the list shows the server's updated state after the return.